The permission helper that checks location and camera access cannot be used with the standard AndroidX permission launcher. Its methods and its listener callback take a launcher of an unclear type, `c_2`, and start the request through a method named `a`. An activity or fragment that registers a multiple-permissions launcher the usual way cannot pass that launcher in. The helper should accept and hand back the standard AndroidX `ActivityResultLauncher<String[]>`. Its behaviour must not change: report true only when access is already granted, otherwise show a rationale or request the permissions.

The helper has two static checks. The location one requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if either is missing it starts the flow for both. The camera one checks only CAMERA. In each, when a rationale is needed (probably decided through ActivityCompat's rationale check), the launcher goes back to the caller through `onRequestPermissionRationaleNeeded` on the listener. Otherwise the helper requests directly by calling `a(...)` on the launcher with the permission array. The launcher's type, `c_2<String[]>` from package `f`, is unclear. The method name `a` says nothing about what it does.

The fix is to type the parameter and the listener callback as `androidx.activity.result.ActivityResultLauncher<String[]>` and to call `launch(...)`. I could keep the odd type and wrap the AndroidX launcher in an adapter at each call site. That only moves the problem around and leaves the interface just as unclear. Using the real type directly lets callers pass what `registerForActivityResult` returns. The listener gets back the very same launcher, so it can call `launch` itself after showing its rationale.

The behaviour must stay the same. The location request still asks for fine and coarse together, in that order. The camera request still asks only for CAMERA, and the comment noting that other camera-flow permissions are not covered stays true. The methods still return true only when access is already granted. The launcher must already be registered before the caller reaches these checks; the helper cannot fix that, so callers need a look.

Everything that implements `PermissionResquestUtilListener` or calls these two methods must switch to the new launcher type. The listener implementations will no longer compile otherwise. Neighbouring utilities such as ScreenUtils and JwtUtil are getting the same kind of cleanup toward standard library calls. Tests should cover four cases. When permissions are granted, the method returns true and nothing is launched. When location is denied and no rationale is needed, `launch` gets an array with fine then coarse location. When a rationale is needed, the listener receives the same launcher instance and nothing is launched. On the camera path, only CAMERA is requested.